In the order list, the product rows inside each order card get farther apart every time the card is scrolled off screen and back. This happens for every kind of order row: header, status, item, empty and footer. After enough scrolling the nested product lists look broken, with large and growing gaps between products. Each nested product list should keep the same fixed spacing between its items however often its row is rebound. The list should also stop doing extra layout work that grows the longer the user scrolls.

In `OrderAdapter`, each branch of the bind logic handles one view-holder type: header, status, item, empty or footer. Each branch creates an adapter for the order's detail list, attaches a touch listener, and then calls `addItemDecoration(new SpaceItemDecoration(10))` on the nested RecyclerView (`mProductList`, `productList` or `itemList`). It then sets the adapter and calls `replaceItems` with `getDetailList()`. This code runs on every bind, but RecyclerView recycles view holders, and the binding and its nested RecyclerView survive across binds. Every rebind therefore stacks one more `SpaceItemDecoration` onto the same nested list. Decoration offsets add up, so the spacing grows by the decoration's offset on each rebind.

The cleanest place for one-time setup would be view-holder creation. That would mean reworking five holders and possibly code outside this method, though. A smaller fix is to check `getItemDecorationCount()` and add the decoration only when the count is zero. The check is cheap, keeps each branch self-contained, and leaves the adapter and `replaceItems` handling untouched. Removing and re-adding the decoration on each bind would also work, but it churns objects for no benefit. The zero-count check assumes nothing else puts a decoration on these nested lists. I should check the layouts and bindings for any XML-declared or externally added decorations. If one exists, the spacing would silently never be applied.

The same pattern appears in all five branches, so the guard has to go into each one. Fixing only the visible case would leave the others growing. The view types differ in field names (`mProductList` against `productList` against `itemList`), so each guard must reference the correct field. A new adapter is still created on every bind. That is a separate inefficiency, and I'm leaving it alone here.

A test should bind the same view holder to a position several times, for each view type. After each bind it should assert that the nested RecyclerView's `getItemDecorationCount()` is exactly 1. A UI-level check would be to scroll a long order list back and forth and confirm that the item offsets between products stay constant.